The backup code, and several other spots in the app, pull in the char-array cipher utility under the opaque alias `g_2`. Call sites like `g_2.q(...)` don't say which class does the encrypting, so the backup and restore flow is hard to read and to search. The wanted outcome is for every call site to name the cipher class directly, with no change in behavior.

Today `performBackup` reads accounts, passwords and OTPs from the database, serializes each through `BackupJson`, and passes the JSON with a key char array to `g_2.q`. The result is written with `FileUtil.writeText` into `zipcopyDir`. `g_2` is just an import alias for `app.util.CharCipher`. The alias gives nothing to the reader, and a search for `CharCipher` skips these lines. The same alias shows up in the restore parser and the autofill asset readers. `app.util.LogText` is aliased as `I_2` in the same style. Some files also reach into foreign-looking packages such as `com.facebook.appevents.cloudbridge.c_2` and `androidx.datastore.preferences.protobuf.z_2`. That makes this a project-wide cleanup, not a single-file fix.

I drop the `as g_2` clause and call `CharCipher.q` by its own name. I leave the arguments, the `m_2.e` key and filename strings, and the write order as they are. I keep the `m_2` alias because renaming `StringDecoder` is a separate job. Dropping an alias in only one file would leave the codebase inconsistent, so I'll update the backup parser and the autofill readers in the same pass. The other files that still use these aliases need a look too. Where a call goes through a `c_2` or `z_2` import, I'll check that the replacement it gets, such as `app.util.CloudBridge` or `LogText`, really exposes the same methods. A useful check is a round trip: a backup written by `performBackup` should still restore through `parseBackupFile` to the same accounts, passwords and OTPs.